Several parameter names across the codebase are unclear or misleading. In newPlanDay, the preference read/write helpers call their key argument `typef`, and fragment `onCreateView` overrides use names like `containerusers` and `inflaters`. Rename them so the code says what each value is, with no change in behaviour.

In newPlanDay, `loadText` and `saveText` take a `typef` string and pass it directly as the key to `getString` and `putString` on the "SETTINGS" SharedPreferences. The name says nothing about that role, and a reader could take it for a type flag. I'll rename it to `key`. The bodies stay the same: `loadText` still defaults to an empty string, and `saveText` still uses `commit()`, which matters because, as its comment says, the start date has to be stored before the day count is used.

Parameter names are local to each method, so callers don't change. Alongside this, I'm tidying the same kind of naming elsewhere. The fragment `onCreateView` parameters get the conventional names. In Plan, `int_obj` becomes `idTokens`, and I drop the dead loads whose `equals("")` result is never used. Nothing here calls for a new test. Compiling and the existing behaviour are the check.